Changing a profile's parental pin currently doesn't build. The remote step is referenced by a name that doesn't match the upload that exists. The upload's callback expects a differently named local-save entry point than the one offered. The local-save continuation can't be handed to the coroutine launch as it is. The pin change should build and work again: upload when a profile id exists, otherwise save locally with an empty response.

Right now `invoke` runs `letIfNotNull` on `builder.getProfileIdValue()` with `ChangeProfileParentalPinRemote`. When the profile id is null, it falls back to `saveParentalPin` with an empty string as the response. The remote step has to point at the upload function under the name it actually has, and the doc comment should name it the same way. That upload's callback probably calls the local save as `saveParentalPinLocally`. I'll add that as a thin delegate with the same parameters, passing straight to `saveParentalPin`, rather than renaming. The null branch in this class still calls `saveParentalPin`, so both names stay valid and behave the same.

`launchSaveParentalPin` passes a `ChangeParentalPinLocalSaveContinuation` instance directly as `block` to `dbScope.launch`. `launch` wants a suspend function with a `CoroutineScope` receiver. The continuation only has a `suspend operator fun invoke()` with no receiver, so it isn't that function type. Wrapping it in a lambda that constructs the continuation and calls it fixes this without touching the continuation class. Making that class implement the function type would also work, but it would reshape another file for no gain.

Other pieces move with this. The request exposes `dbScope`, `psDatabase` and the listeners as internal so the continuation can reach them. The continuation now writes through `userProfileDao().updateParentalPin` and builds `PSCloudError` with the renamed arguments. `MediaCloudConfig` gains the `...Value` accessors used here.

Tests should pin down three things. A null profile id runs only the local save, with `""`. `saveParentalPinLocally` produces exactly the same save as `saveParentalPin`. The database update finishes before any listener fires.